The video player screen calls the OkGo download API and StatusBarUtil through short, unclear member names (OkGo.a/b, a callback class c with methods a, b and c, response.c(), StatusBarUtil.a). These do not match the libraries' documented public API, so the screen is hard to read and maintain and does not line up with the published libraries. It should use the libraries' real, documented names while behaving exactly as it does today: same transparent status bar, same download-then-play flow, same progress display and same save-to-gallery behaviour.

Today the activity does three library-facing things. In initStatusBar it calls StatusBarUtil.a with the toolbar. When the video isn't local, it starts a download with OkGo.<File>a(remoteUrl), tagged with the activity, using an anonymous subclass of c built from the video directory and file name. That subclass overrides a(Request) to swap in a fresh OkHttpClient and reset the progress bar, c(Response) to handle success, b(Progress) to update progress, and b(Response) which only calls super. The save path uses OkGo.<File>b(videoUrl) with another c subclass that overrides c(Response) to scan the file into the media store and show a toast.

None of these names say what they do, and the same letter means different things depending on the parameter type: b(Progress) is progress, b(Response) is error. That overload is easy to break during an edit. The fix is to move each call to the documented API: FileCallback for c, onStart, onSuccess, downloadProgress and onError for the overrides, response.body() for response.c(), and setTransparentForImageView for the status bar call. The other files in this migration (AppUpdatePop, ChatMessageHelper, FilePreviewActivity) use the same mapping, so I follow it here for consistency.

I keep the HTTP verb of each request exactly as it is and change only its name. The playback download's a becomes get. The save download's b becomes post. I am renaming here, not changing behaviour, so I keep the mapping faithful instead of reworking the requests. The import of com.lzy.okgo.b.c gets replaced by com.lzy.okgo.callback.FileCallback. Request, Response and Progress already use readable packages, so those stay.

The logic inside the callbacks stays untouched. onStart still calls super first and then sets a new OkHttpClient before touching progressBarView. onSuccess still hides the progress bar only when it is non-null. It still accepts the file only if it exists and its length from FileUtils.getFileLength equals getVideoFileLength. On a mismatch it still falls back to the remote URL. On acceptance it still writes the local path back into the message body and persists it. downloadProgress keeps its early return when progressBarView is null, which matters if the view is torn down mid-download. onError stays as a plain super call. Both reads of the file go through body(). The second one, used for setLocalUrl, must change too, or the file won't compile.

Because these are overrides, each new name has to match the library's signature exactly, with the same parameter types. @Override will then catch any mistake at compile time. If a method were misnamed without @Override, it would silently never be called, and the progress or error handling would stop. The remaining call sites in other files probably need the same treatment. I should search for any leftover short-name calls on OkGo, StatusBarUtil and the callback classes.

To verify, the project must compile with the callback overrides resolving. On a device, opening a remote video should show progress from 0 up and then play the downloaded file. A truncated download should fall back to streaming. Reopening a finished video should play it from the stored local path. Saving a remote video should write it under the video directory, trigger the media scan and show the "保存到" toast with the file path.